The transparent status bar logic in AppBaseActivity is hand-written window flag code, duplicated from what the shared common library already provides. The base activity should use the shared immersive-status-bar behaviour instead, so every screen gets the same result and fixes land in one place.

Right now setTransparentStatusBar in AppBaseActivity works on the Window directly. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, and sets a transparent status bar color. That is a private copy of immersive handling. The shared app.common code is probably meant to own this, and two versions will drift apart, for example in how they handle older API levels or a light status bar. I'm delegating to the common EventBus2.setImmersive(this), passing the activity. The class name is an odd home for a UI helper, but it is the shared entry point, so I'll use it rather than write a new local utility.

Once this is done, the Color, View, Window and WindowManager imports are unused and go. Callers of setTransparentStatusBar keep the same method name. I still need to check that setImmersive really sets the layout-fullscreen and transparent color, because screens laid out under the status bar depend on that. A test or manual check should confirm the status bar is transparent and content draws behind it.